Callers of SuperSDKMessager.sendMessage pass the message type as a bare integer, for example 3, and this test does the same. Nobody reading such a call can tell which channel the number means, and a wrong number is easy to slip in. The message types should have readable names that callers, including these tests, can use, so the intent of each call is clear.

Right now every call to SuperSDKMessager.sendMessage in this test passes 3 as its first argument. That happens in the createOrder callback, in the getSubmitConfig callback, and in both the onResponse and onCancelled branches of the IHttpListener. The assertions expect the output to look like "UnitySendMessage(Game, config, true)", so type 3 is the one that routes to the Unity-style plugin send. The number carries no meaning on its own, which is why I want a named constant on SuperSDKMessager itself, TYPE_PLUGIN, set to the same value as today. Putting it on the messager keeps the name beside the method that reads it. I prefer that over a separate constants holder or an enum, because an enum would change the signature of sendMessage and break callers that are not covered here.

The other files probably define the constant and update the remaining production callers. Any other message types the messager handles still need a look, so they can get names at the same time. In this test only the literal changes, and the asserted strings stay exactly as they are. That is the point: with the constant in place, the same "UnitySendMessage(Game, …)" output must come out. If one of the UnitySendMessage assertions fails, the constant's value does not match the old 3.